The password recovery screen, which users reach from the login screen's "forgot password" link, does not work. It sets its title, email icon and field value through unclear helper calls instead of the normal Android APIs. It also sends the reset request through a user-service call that no longer matches the service's password-recovery request. Users who forget their password need this screen to build, look right and actually send the request.

Today `PasswordActivity` sets the title with `actionBar.v(...)`, loads the email icon with `ResourcesCompat.b(...)`, and reads the field through `androidx.activity.result.a_2.f(emailField)`. What those names mean is unclear, and they are not the documented calls, so I want the plain framework methods: `setTitle`, `ResourcesCompat.getDrawable` with the same resources, drawable and theme, and `emailField.getText().toString()`. `DireccionesFragment` gets the same `setTitle` fix. The rest of the flow stays as it is. The null check on the drawable and the 60 bounds stay. So do the empty-string check before the pattern check and the `error_email` message for an invalid address.

The request goes through `SupervApiAdapter.getUserApiService()`, as the address calls elsewhere now do, but it calls `resetPassword`. I will call `requestNewPassword(apiKey, email)` instead and keep passing `PasswordResponseCallback` with this activity. I still need to confirm that the user service declares that method with a response type the callback accepts. The email is not trimmed here, so a value with surrounding spaces reaches the pattern check unchanged. A test should cover three cases: an empty field shows the empty-field message, a malformed address shows `error_email`, and a valid address enqueues the request with the stored API key and the typed email.